The resource manager service still asks for the separate app-visibility service to learn whether the app is visible. That visibility state is now provided by the connectivity service under the names callers already use. The resource manager should take its visibility signal from the connectivity service and declare that as its dependency, so it no longer relies on the old visibility service being registered. Its behaviour should not change: resource handling should still follow the app's visible state.

Today ResourceManagerServiceImpl imports AppVisibleService. It declares a lateinit appVisibleService of that type, lists it in getRequiredServices, and fetches it in initServices alongside InfoProvideService, ReportService, ConnectionService and EnginneringModeService. ConnectivityService now has a live-state LiveData and a readiness check. It also exposes default methods observeConnectivity, getAppVisibleLiveData and getAppVisibleMonitor, which all return that live state. So switching the type should let the existing calls on appVisibleService further down the file keep compiling. I still need to check which methods those calls use and that each one exists on ConnectivityService.

I keep the field name appVisibleService rather than renaming it. That limits the edit to the import, the field type, the required-services array and the getService call, and leaves every use site alone. I could have kept a bridge that makes the old visibility service delegate to connectivity, but the interface already carries the alias methods, so a second layer adds nothing. One thing to get right is that getRequiredServices and initServices name the same class. If the array still listed AppVisibleService while initServices asked for ConnectivityService, the lookup could fail or run before that service is ready. ConnectionService stays a separate dependency. A test should check that initServices resolves ConnectivityService and that the resource manager's visibility-driven behaviour reacts when the live state flips between true and false.